The delay-application screen has two problems. The prompt above the form always says "延期提货", even when the screen is opened for another kind of delay, while the remark hint already uses the passed-in title. Attachments are also unreliable: if the same file is picked twice in quick succession, both picks can get through, so it is listed and uploaded twice. The attachment list is also changed off the UI thread while the adapter reads it. The prompt should follow the screen's title, and each file path should appear, and upload, only once.

The prompt fix is simple. `tvApplyPrompt` is formatted from `delay_apply_prompt_format` with a literal "延期提货". The `etRemark` hint on the next line already uses `title`. Passing `title` to the prompt as well makes both texts follow whatever delay type the screen is opened for.

The attachment flow runs inside an `execute` block that is probably a background executor, since it posts UI work through `Executors.MAIN_EXECUTOR`. Several steps happen in that block. It checks `accessoryDataList` for a bean with the same `filePath`, which shows `choose_accessory_repeat_prompt` if one exists. It then calls `viewModel.uploadFile(targetFile.absolutePath)`, builds the bean and appends it to the list. After all that it hops to the main thread only to update `ivAdd` and call `notifyDataSetChanged`. Two quick picks of the same file can both pass the duplicate check before either adds its bean, which gives two list entries and two uploads. The list is also the adapter's data, yet it is changed from a non-UI thread, so the adapter can see an inconsistent list.

My fix keeps building the bean on the background thread: it is a fresh local object, and working out the name and file type does not touch shared state. The duplicate check, the upload call and the `add` all move into the main-thread block. Because every check-and-add then runs on one thread, they happen one after another and the duplicate race is gone. I keep the order of starting the upload and then adding the bean. The existing comment explains the reason: results are matched by `FileResult.localPath` against the bean's `filePath`, so both must use the same `absolutePath`. Nothing else in the flow changes. The `return@execute` for a duplicate now exits only the main-thread lambda, which is the whole remaining work, so that is fine.

Tests should check three things. First, picking the same path twice rapidly gives one entry, one `uploadFile` call and the repeat toast. Second, distinct files still appear with the "unknown" fallback name when the path ends in '/'. Third, `ivAdd` hides once the list reaches 10 items, as the `< 10` check requires. The prompt should show the title that was passed in.